The app has two response wrapper classes for the same kind of server reply. The login screen still uses BaseResponse2 for password login, third-party login and third-party account binding, while other screens already use BaseResponse. Having two wrappers for one reply shape means two parsing paths that can drift apart, and makes it unclear which one new code should use. Login and binding should parse replies with the single shared BaseResponse. What users see must not change: success and failure handling, and the cached login data, stay as they are.

On this screen, three requests subscribe with BaseResponse2. The password login through LoginApi and the third-party login through ThirdPartyLoginApi both expect BaseResponse2<LoginUserResponse>. The account bind through ThirdPartyBindApi uses the raw BaseResponse2. Each onNext checks isSuccessful(). The two login paths then take getData() into loginResponse. The bind path first clears verifyEmail and the other single-use verification fields, on every response. The import list brings in BaseResponse2 and not BaseResponse.

The problem is duplication, not a broken flow. Other screens already subscribe with BaseResponse for the same kind of envelope. So the project keeps two parallel types whose status check and data accessor are meant to mean the same thing. I am moving the wider codebase onto BaseResponse. This screen is one of the remaining users of BaseResponse2, together with the session-update, delete, user-info, device-list and push-service callers elsewhere. I could instead make one type extend the other, or keep BaseResponse2 as an alias. But both choices keep two names alive, and nothing suggests the second type carries any extra behaviour. So I swap the import and the subscriber type arguments directly, and leave the callback bodies alone.

The main edge case is that BaseResponse needs to parse the same JSON as BaseResponse2: the same success field and the same data field, with the same Gson names. It also needs isSuccessful() to compute the same result. I still need to compare the two classes before relying on this. If isSuccessful() differs even a little, login could start failing or succeeding on different server codes. The bind subscriber uses the raw type, so getData() is never read there. Only isSuccessful() and any message accessor the body uses matter for it. The generic login paths also depend on getData() returning LoginUserResponse unchanged, because loginResponse and the saved session come from it.

The subscriber type has to match what each API method returns, or the code will not compile. So LoginApi.login, ThirdPartyLoginApi.loginThirdParty and ThirdPartyBindApi.bindThirdPartyAccount probably need their declared return types moved to BaseResponse as well, in the same pass. The same applies to SessionUpdateApi, ApplianceDeleteApi, UserInfoGetApi and ApplianceListApi2 for the other callers. Once no user of BaseResponse2 remains, the class can probably go. I should search the project to confirm nothing else still imports it before deleting it.

For testing, the build compiling is the first check, because any missed API signature will fail there. Beyond that, a test should deserialize a typical successful login reply and a failing one into BaseResponse<LoginUserResponse>. It should assert that isSuccessful() gives the same result BaseResponse2 gave and that getData() fills in the user fields. A similar check on a bind reply should confirm the success flag is read correctly. That matters because the verification fields are cleared regardless of the result, and only the branch after the check depends on parsing.